In the product search list, a product name that contains characters like <, > or & displays wrongly. Parts of the name vanish or get read as markup, and a null name can break the line. The raw product name should display exactly as entered, with the new and promotion tag icons still shown in front of it.

Right now the adapter builds an HTML string for spName. Depending on item.tag, it puts zero, one or two img elements first, then appends item.spuName unchanged, and passes the result to Html.fromHtml with an ImageGetter. That ImageGetter parses each img src back into a drawable resource id with Integer.parseInt. Because the name is concatenated raw, any markup characters in it get read as HTML. A stray "<" can swallow the rest of the text, an "&" sequence can become an entity, and a name containing an img tag would go through the ImageGetter with a src that is not a number.

I'll escape the name once with TextUtils.htmlEncode and reuse that value in all four branches. Switching to a Spanned built with ImageSpans would also work, but it is a bigger rewrite of code that already works for the icons. Wrapping the name in String.valueOf means a null spuName becomes the text "null" instead of throwing inside htmlEncode. That differs from the current behaviour, so it is worth checking. A test should show that a name with <, > and & renders literally under each tag value, and that the icons still appear.